The hook that tells a cancellable task it was cancelled is called deliverCancel. That name does not read like the other lifecycle callbacks, so it is unclear who calls it and when. Rename it to onCancelled without changing behaviour: the callback still gets one CancellationException.

Today CallableAsyncTask overrides deliverCancel. If a callback is set, it passes a new CancellationException to onError2 and then clears the callback, so the callback hears about it at most once. When a result arrives and the cancelled flag is set, the task calls deliverCancel instead of delivering the result or the error. The method is a callback the framework fires, not an action a caller takes, so an on-prefixed name fits better. I rename it in both places and keep the body the same.

The method carries @Override, so the declaration in the supertype (CancellableTask or AsyncTask) must be renamed in the same step. Any other implementers and callers probably need updating too, and I still need to look for them. I could keep deliverCancel as a forwarding alias, but then there would be two names for one hook, so I rename everything outright. A test should pin down that cancelling and then delivering a result calls onError2 exactly once with a CancellationException and never delivers the result. It should also check that firing the hook again after the callback is cleared does nothing.